Two names in the main map fragment read misleadingly and hurt maintainability. The private method that gets the fused location client and builds the location request is named as if it returns location updates. In fact it returns nothing and only prepares the request that onResume later starts. Inside the banner error callback, a local variable uses a leading-underscore name, which looks like a backing property and breaks Kotlin naming conventions. Rename both so the code says what it does. Update the comments that refer to the method. Behaviour must stay exactly the same.

Today `getLocationUpdates(context)` is called during view setup, right after `fusedLocationClient` is assigned. It assigns `fusedLocationClient` again from `LocationServices` and builds `locationRequest` with `LocationRequest().apply`. The comment says updates come at most once a second and only after a move of at least 1 metre. `onResume` then checks `::locationRequest.isInitialized` before calling `startLocationUpdates(locationRequest)`. So the method is a setup step, and the "get" prefix wrongly suggests it returns or fetches updates. A reader scanning `onResume` or the comments could take it for the method that actually starts updates. I'll rename it to `setupLocationUpdates`, which matches its role next to `startLocationUpdates`.

Two comments mention the old name. One sits above the `fusedLocationClient` assignment and explains the ordering relative to `onResume`. The other is the guard comment in `onResume`. Both need the new name so they stay true. The method is private, so the only call site to change should be the one in view setup. A project-wide search is still worth running to catch stray references in comments or docs.

In `createOnBannerErrorCallback`, the lambda keeps a mutable `var _title` seeded from the `title` parameter. Four payload branches fill it in when it is still null: `User`, `Reservation`, `FleetError`, and the fallback that goes through `ErrorHandler.handleResponse`. It is finally passed as `label` to `GlobalBanner.showGlobalBanner`. The underscore prefix is the convention for private backing properties, and lint likely flags it on a local. I'll call it `bannerTitle` because it is the banner's label. I won't reuse `title` and shadow the parameter. Nor will I reassign `title`, since lambda parameters can't be reassigned. I'll rename every occurrence, including all four null checks and the final `label =` argument. Missing one would either fail to compile or, worse, leave some branch setting a different variable.

I'm not restructuring anything while renaming. I could fold the repeated null-check-then-assign into an elvis expression, or drop the duplicate `fusedLocationClient` assignment. Those would mix behavioural risk into a pure rename, so they can wait for a separate change. Call order, the `isInitialized` guard and the request parameters all stay as they are.

No behaviour changes, so a new test isn't really needed; compiling proves the references are consistent. If tests exist for the banner callback, they should still show that a null title is replaced by the title for the error code, and that a given title is kept. For location, the existing flow should still start updates in `onResume` only after setup has run.